The dispatcher configuration model, its Placement type and the adapter load-start event now expose differently named accessors. The ad factory class still calls the old names, so the SDK module no longer builds. Please bring this class in line with the current configuration and event API. The factory's behaviour must not change: debug-mode detection, placement and ad-server lookup by priority, capping values in request logs, the config date check and stack timeout logging should work exactly as before. Nothing here should change the public API that app developers call.

Right now the ad factory reads everything it needs from `DependencyProvider.INSTANCE.getDispatcherConfig()`. It uses `isDebugMode()` to set `mIsModeDebug` in both `handleAdSessionInitEvent` and `selectAdServers`. It looks up the placement with `getPlacement(mPlacementId)` and the ad server for a given priority with `getAdServer(placementId, priority)`. It reads the config date via `getStartDate()` in `setPlacementEvent`. It also reads `getMaxCapping()` from a `Placement` when building the `AdRequestLog`, and `getAdServerTimeOut()` from `AdapterAdLoadStartEvent`. The configuration and event types have moved to new accessor names, so each of these calls now points at a method that no longer exists, and the class fails to compile.

The fix is to rename each call site and leave the logic around it alone. The mapping is `isDebug()` for the debug flag, `findPlacement` and `findAdServer` for the lookups, `getCapping()` on `Placement` for the maximum that goes into the request log, `getExpires()` for the config date, and `getAdSeverTimeOut()` on the load-start event. That last name is spelled oddly, and I'm not sure why. The call still has to match what the event exposes, so I'll use it as the event declares it and not guess at a corrected spelling. I could add thin adapter methods with the old names on the config class to keep this file untouched. I'd rather not: that leaves two vocabularies for the same data, and the callers here are all in one class, so a direct rename is cleaner.

I want to be careful that the renames are only renames. The `find` prefix suggests a lookup that may return null. The existing code already null-checks the `Placement` and `AdServer` results it gets back in `selectAdServers`, the analytics tracking paths, the priority-advance path and the debug request log. So null results are handled the same way as before. `stackEnd` passes the ad-server result straight into `initializeStack` without a check, and that stays as it is. The capping count itself still comes from `CappingManager.getCapping(...).getCapping()`, which is a different type and unaffected. Only the placement-level maximum needs its accessor renamed. The date read in `setPlacementEvent` now uses an accessor called `getExpires`. I should check that it carries the same value the old start date did, since the reinitialise-on-null logic and the comparison with the current date depend on it. I'll confirm that against the config model before relying on it.

Other code probably calls the old accessors too: other ad providers, adapters, or whatever builds `AdSessionInitEvent` and `AdapterAdLoadStartEvent`. A project-wide search for `isDebugMode`, `getPlacement(`, `getAdServer(`, `getMaxCapping`, `getStartDate` and `getAdServerTimeOut` should turn them up so they can be updated together. Otherwise the build will just fail somewhere else.

The main check is that the module compiles. Behaviourally, a test should cover a few things. With a config in debug mode, `mIsModeDebug` should end up true after session init. A placement with a known refresh rate and keywords should populate `mRefreshRate` and `mKeyWords` through `selectAdServers`. Advancing `mCurrentAdapterPriority` should resolve the next ad server from the config. The debug request log should carry the placement's capping maximum, with a current count of 0 when no capping state exists. A load-start event should record its timeout in the stack.

A last test should pin down the `setPlacementEvent` date handling with a null date and with a set date. That is where a change in meaning, and not just in name, would show up.